The pruning code's simulation checks match transition labels with a regular-expression test. Labels holding pattern characters can then pair up wrongly, or fail to pair with an identical label, which makes simulation results and pruning unreliable. Labels should be compared literally, as exact strings.

In PruningGBAFairSet, the forward and backward simulation loops compare two transitions by calling getDescription().matches(...) on p's description with q's description as the argument. That treats q's label as a Java regular expression. Plain labels only match when equal, so this mostly works. But a label with characters such as |, *, ( or . is read as pattern syntax. Then two different labels can be taken as equal, or a label can fail to match itself. A malformed pattern could even throw. The intent is clearly literal equality of transition conditions, so I switch both places to equals.

I prefer equals over escaping the pattern with Pattern.quote, because it says exactly what is meant and skips compiling a pattern on every pair. The same matches-on-labels idiom appears in WringOptimizer, SimulationEquivalenceCheckingAction, CompactSafraTree and AASimplifier, so those change together. A test should use labels containing regex metacharacters, for example "a|b" against "a" and a label compared with itself, and check that pairs are accepted exactly when the strings are equal.